The detector and component subclasses override the base contract in two different styles. Some use Kotlin property overrides for the tag, module type, model files and component key, and others use method overrides. This split keeps the module from compiling consistently. All subclasses should follow one contract so the build works and new detectors have a single pattern to copy.

MaterialTrackingDetector overrides detectorTag, moduleType and modelFiles as vals with getters. It passes logTag to CameraLog.logVerbose as if it were a property. Other subclasses already use method-style overrides such as getDetectorTag() and getModelFiles(), and the component classes use either a componentKey property or a componentKey() method. BaseDetector and AbstractDetectorComponent probably declare these as functions, so the property overrides no longer match.

I'll convert this file to getDetectorTag(), getModuleType() and getModelFiles() as expression-bodied functions, and call logTag(). That matches the style most detector subclasses already use and avoids reshaping the base classes. The returned values stay the same: "[MTHubAi]materialTrackingDetector", 8, and MODEL_FILES. The same conversion is needed in MakeupDetector and in every component override of componentKey. Nullable model-file map types also need to become Map<String, String> to line up. A test should confirm that each detector's tag equals its component's key, and that the module type and model files are unchanged.